The public getters and setters on the press review article Realm model read and write the backing fields directly. The constructor already goes through the realmGet$/realmSet$ accessors. When an article is a managed Realm object, those direct field accesses skip the proxy. A getter can return stale or default values, and a setter's change may never be saved. Every public accessor should behave the same way the constructor does, so that callers see and persist correct values whether the object is managed or unmanaged. Existing signatures and behaviour for unmanaged objects must stay as they are.

Right now each public accessor on RealmPressReviewArticle touches its field directly. getMid returns mid and setMid assigns this.mid, and the same holds for title, content, author, backgroundImage, logoImage, hideBefore, hideAfter, active, date, type, issueMid, articleMid, page and section. The doc comment above them even says they differ from the constructor, which goes through realmGet$ and realmSet$. The class extends RealmObject and implements a proxy interface. For a managed instance the real data sits in the Realm, not in these Java fields, and the generated proxy overrides the realmGet$/realmSet$ methods to reach it. Direct field access skips that path.

That mismatch is the cause. Code that loads an article from a query and calls getTitle would probably get null or a default. Code that calls setActive inside a transaction would change only the local field and never persist it. The fix is for every public getter and setter to delegate to its realmGet$/realmSet$ counterpart. I'll update the doc comment too, so it says the accessors now match the constructor. I could instead rely on bytecode transformation to rewrite field access. These methods are final, though, and the accessor pattern is already what the constructor uses, so delegating explicitly is the consistent choice and doesn't depend on tooling I can't see.

The primitive fields need a closer look. getActive, getType and getPage return boolean and int, so the realmGet$ versions have to return the same primitive types. They probably do, since the interface declares them to match the fields. Section is a relation to RealmPressReviewSection. It must also go through the accessor, because a managed link cannot be read from the field at all. The existing comments stay as they are. The hide dates may be null with no ordering enforced, setType stores any int beyond TYPE_UNSET, TYPE_ARTICLE and TYPE_PAGE, and setPage accepts TARGET_PAGE_UNSET. Delegation adds no validation, which keeps behaviour identical for unmanaged objects, where the base accessors just touch the fields.

No other files need to change, since the signatures stay the same. I should still check whether anything below this block reads fields directly, for example equals, toString or copy helpers.

A test should create an article, copy it into a Realm, change values through the public setters inside a transaction, and then re-query it. Each getter should return the written value, including a null date, a page of -1 and a linked section. A second test should confirm that unmanaged objects still round-trip every property.